The class comments on ZegoScaleView and on many other classes open with a framing phrase instead of saying what the class is for. They should state plainly what each class is and does, so readers learn its role at a glance without misleading context.

ZegoScaleView's javadoc starts with a framing clause and only then says it is the base of ZegoCoursewareView. It calls itself a FrameLayout that gets the gestures of a ZegoGestureDetectorLayout and tucks "activeChild" into a parenthesis. The rest of the comment is accurate: every callback is a no-op that consumes nothing, except onScaleBegin, which accepts the pinch so that onScale and onScaleEnd follow. I want the first words to name the class's role: the base of ZegoCoursewareView. I also want a plain sentence saying this view is that layout's activeChild, rather than a parenthetical that leaves unclear what activeChild refers to.

I keep the behavioural sentence word for word. It is the part callers rely on, and the code does not change. Only documentation moves, so no runtime behaviour, signature or callback result shifts. There is nothing for a test to pin beyond a clean build. The same rewording goes across the other class comments: ZoomRecyclerView, OnRecyclerViewItemTouchListener, the util classes, the order beans, the native callbacks and so on. In each, the opening phrase gives way to a short statement of purpose.